The Javadoc in the camera messages tests still opens with labels like "G1:", "G2:" and "G1-G3:". They look like references to some planning scheme, and nothing in the test suite explains them. A reader sees the code and has to guess what "G2" points to. We want the comments to stand on their own and describe only the behavior each test checks. Other files probably carry the same kind of prefix and should be tidied the same way.

In MessagesTest, the class Javadoc and the comments on the paging test, noAlarmMessagesShowTheEmptyPage, alarmClipPlays and systemMessagesAcceptAndRefuseInvitations each start with a G-label. Two comments carry "G1", and the class comment carries the range "G1-G3". The text after each label already says what the test covers: 35 alarms in pages of 30, the empty page, clip playback with and without cloud service, and accepting or refusing invitations. So the labels add nothing a maintainer can resolve, and they will drift if the grouping ever changes. I could explain the scheme in the class comment instead of dropping it. But nothing in the code uses the labels, and keeping them would just make the opaque part permanent. Dropping them is the smaller, clearer fix.

I will strip each prefix and capitalize the first word of what remains ("A camera's", "A camera without", "Tapping", "An invitation"). The rest of each sentence stays word for word. This touches comments only, so test names, assertions and behavior stay the same, and no new test is needed. The existing tests should still pass untouched. Other test classes likely use the same labels, so I still need to search the tree for similar prefixes and clean them in the same pass to keep things consistent.